ProgressBarCircularIndeterminate writes "fully transparent" as a hand-built Color.argb(0, 0, 0, 0) in two places: the circle-clearing paint and the setBackgroundColor override. Readers have to decode the four zeros to see the intent. It should say transparent plainly, with identical rendering.

Today onDraw builds the circlePaint with colour Color.argb(0, 0, 0, 0) and a PorterDuff CLEAR xfermode. That punches the inner circle out of the drawn arc. setBackgroundColor passes the same argb(0, 0, 0, 0) to super, so the real view background stays transparent while the requested colour goes to arcColor. Color.TRANSPARENT is the platform constant for exactly that value, zero alpha and zero RGB. Using it yields the same int, so drawing and the background behave as before. The CLEAR mode does the actual erasing either way.

I am not introducing a local constant or helper. The framework already names the value, and an extra indirection would add nothing. The previousColor bookkeeping in setBackgroundColor and the ring-geometry comment stay as they are. The companion edits elsewhere follow the same theme of named constants (Method.GET, DateUtils.HOUR_IN_MILLIS). No test should notice a difference. At most, a check could confirm that the view's background colour is still 0 after setBackgroundColor.